Callers elsewhere in the codebase ask UserGroupSession for the current user group through getCurrent() and getCurrentGroup(), but the class offers neither, so those callers cannot compile. Both accessors need to exist on UserGroupSession so the build succeeds again.

At present UserGroupSession has a static setter that wraps a ResourceHandle of UserGroupRights in a ValueWrapper and stores it under SessionAttribute.ID.USER_GROUP via SubsessionManager. It has no static accessor that returns UserGroupRights directly. Some call sites assign UserGroupSession.getCurrent() and others UserGroupSession.getCurrentGroup() to a UserGroupRights variable. The same gap shows up across many other classes, for example ValueList, AuthorizedUser and DefaultApplicationConfiguration, so what is needed here is a set of compile-level entry points and not real behaviour.

I am adding two public static methods that return UserGroupRights, one per name the callers use. Each throws UnsupportedOperationException carrying its own method name, and each has a comment quoting the call it serves. I am not wiring them to read the session attribute, because it is unclear which semantics the two names are meant to have or how the ResourceHandle should be unwrapped. That needs a later look. A test should only check that the class compiles and that each call throws with the matching message.